In the two-level tree, deleting a top-level node leaves its name behind in the list of parent names, so the tree and that list drift apart. Also, reordering children moves a node without any removal notification, so views and listeners see an insertion with no matching removal. Both should stay consistent.

The delete method gets the selected node from the path and calls model.removeNodeFromParent. That updates the tree model but never touches parentList. When the path has two components, the node sits directly under the root and is a top-level parent, so its name stays in parentList after the node is gone. Later lookups or duplicate-name checks against that list probably go wrong. I'll remove childName from parentList only in that two-component case; deeper nodes are children and were never in the list.

The sort routine detaches the smallest child with min.removeFromParent(), which changes the node structure directly and fires no model event. insertNodeInto then announces an insertion that has no removal before it, so the JTree's cached rows and any TreeModelListeners go out of step. Calling model.removeNodeFromParent(min) instead fires the removal, and the pair reads as a real move. A test should check that deleting a top-level node drops its name from parentList, that deleting a child leaves the list as it was, and that sorting sends matching remove and insert events.